Logging across the app goes through several differently named Logger objects with inconsistent methods, and AppState is imported from a util package. HomeFragment should log the way the rest of the codebase is being moved to log: one standard logging library. It should also take AppState from the shared DI location, so that all call sites stay consistent.

HomeFragment currently imports logging.Logger and util.AppState. It logs "onStart" with Logger.log, and in the people-count formatting catch block it reports the exception with Logger.error. Other classes are being moved off their own Logger variants, which variously expose log, debug, warn, error and logger.debug. They are moving to Timber, with AppState coming from app.di. So this fragment has to follow, or it will keep depending on a logger package that is going away. I'm using Timber directly rather than wrapping it in a project logger, because the point is to drop the custom wrappers.

The mapping is simple. Plain log and debug calls become Timber.d, warnings become Timber.w, and the caught exception goes to Timber.e(exception), which keeps the stack trace. The behaviour of onStart and of the catch around the string formatting stays the same. Timber emits nothing unless a tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. I also need to check that app.di.AppState offers whatever this fragment uses from the old util one.